The task code for loading and sharing wobbles is hard to read. It uses placeholder names like w, a, arg0, current and request2, the numbered names AuthTask2 and ResultCallback2, and in one place an untyped AsyncTask that needs casts. I want these cleaned up so the code states its intent clearly and keeps its current behaviour: same downloads, same toasts, same navigation.

In WobbleLoadTask, download keeps the WobbleManager in a local called w. onPostExecute copies the activity field into a throwaway local a just to pass it to Toast.makeText. doInBackground takes a parameter named arg0. None of this is wrong, but the names hide meaning. So I rename w to manager and arg0 to params, and drop a in favour of the activity field, which the success branch already uses for navigateTo. The field is not reassigned between the copy and the toasts, so the copy adds nothing and the behaviour stays the same.

This sits inside a wider rename. AuthTask2 becomes ShareLoginTask, ShareFlow implements LoginCallback instead of ResultCallback2, and the constructor and setter parameters get proper names. ShareUploadTask gains the same AsyncTask<Void, Void, Integer> type arguments as this task, so the Void[] cast in doInBackground and the Integer cast in onPostExecute go away. Every reference to the old class and interface names has to be updated or the build breaks. Nothing here changes runtime logic, so it is enough that existing tests still pass and the project compiles. A new test would only pin down that result 0 shows wobble_loaded and navigates to menu_preview.